The purchase verifier still implements the billing library's verifier interface and handles purchases through short, unclear type and field names (d0, h0, l0, purchase.a, purchase.e_4, purchase.f, callback.a). The rest of the app is moving to the Checkout library's named API, such as Billing, Purchase and RequestListener. The verifier has to plug into that configuration under those names, so the billing code reads consistently and can be maintained. Which purchases it accepts or rejects, and what it reports, should stay the same.

Today the class implements h0 through a method a(List<d0>, l0<List<d0>>). For each purchase it reads purchase.a as the product id, purchase.e_4 as the signed data and purchase.f as the signature. It collects the accepted purchases and hands them back with callback.a. The App configuration is switching to Billing.DefaultConfiguration, and the game listeners now use Purchase, RequestListener and BillingRequests. That makes this class the one place still tied to the old names, so it has to implement org.solovyev.android.checkout.PurchaseVerifier instead.

The mapping is one to one. h0 becomes PurchaseVerifier and a becomes verify. d0 becomes Purchase, l0 becomes RequestListener, and callback.a becomes onSuccess. The fields map as a to sku, e_4 to data and f to signature. I use the fully qualified interface name in the implements clause because the class has the same simple name. I considered a thin adapter that keeps the old signatures, but it would leave the unclear names in place, so I'm not doing that. The body stays as it is apart from these names. Test ids are still let through only when the build is debuggable. A rejected purchase still reports yv2.m0(4) when it has a non-empty signature and yv2.m0(3) otherwise. The callback still fires exactly once, possibly with an empty list.

Outside this file, I still need to check that App's configuration method, formerly c(), returns this verifier under the library's method name. I also need to confirm nothing else calls the old a(...) entry point. Tests should pin down a few things: onSuccess fires once with only the accepted purchases, including an empty list; test skus pass in a debuggable build; and the two rejection paths report 4 and 3 respectively.